The schedule data source passes errors from the HTTP APIs to its callers with a boolean named `retry`, and its class doc says local errors arrive with retry = false. That name is misleading. The flag reaching screens through these callbacks is meant to tell them whether the failure came from a permission refusal, not whether to try again. Callers reading `retry` are likely to build retry behaviour on a value that means something else. The flag's meaning should read as the permission signal it is, everywhere errors pass through this class, with no change in behaviour.

This class chooses, for most operations, between an HTTP API and a Local* API based on the remote flag fixed at construction, while some, such as clearCallForwarding, fetchCallForward and fetchNumberId, always call the HTTP API. For the remote branch it wraps each API callback in an anonymous object, and that object forwards onError or onFailure to the caller's callback as is. That covers time slot priority, simple and advanced mode, call waiting, call forward create, fetch and remove, overrides, statuses, time slots, the schedule fetch and the number id fetch. In all of them the first parameter is a Boolean called `retry`, and the class KDoc states that local listeners carry no retry flag, so local errors reach the caller with retry = false.

The problem is the name, not the data flow. The boolean is forwarded untouched, so whatever it means is set by the APIs that produce it. What it means is whether the server refused the request for lack of permission. Calling it `retry` suggests a different contract. A caller could reasonably schedule a retry when it is true, or show a "no access" message only when it is false, and both readings would be wrong.

I'll rename the parameter to `noPermission` in every override in this file and update the KDoc so it says local errors always carry noPermission = false. I'm keeping this a rename rather than changing the callback shape. Both obvious alternatives would change behaviour or reach every listener in the app: adding a separate permission argument next to `retry`, or replacing the boolean with an error type. The value and the call order stay exactly as they are, and the forwarding bodies stay one-liners.

Kotlin matches overrides by signature, not parameter name, so the rename compiles even if an interface still says `retry`. Kotlin does warn when an override's parameter name differs from the supertype's, because named-argument calls bind to the declared name. So the interfaces should be renamed along with it. That means the API callback interfaces (TimeSlotPriorityCallback, SimpleModeCallback, CallWaitingCallback, ScheduleListener, CallForwardNumberListener and the rest) and this data source's own callbacks such as OverrideCallback, StatusListCallback, TimeSlotSaveCallback, PresenceCallback, ProfileCallback and NumberListener. Any Java implementers and UI code that read the flag should be checked too, so their naming and handling match the permission meaning. That is where a misread `retry` would actually cause wrong behaviour.

There is one edge case in the local path. The KDoc promises false there, so nothing in the local branches should start producing true. A caller showing a permission message must only ever see it for remote failures. I'll also check whether any caller branches on the flag as if it meant "retry", because after the rename such code would show up as logically wrong and needs its own fix.

Since behaviour doesn't change, a test should pin down the contract rather than the name. For a remote operation, when the API callback reports noPermission = true with some message, the caller's callback should receive true and the same message unchanged. It should receive false when the API reports false. For a local operation that fails, the caller should receive false. A test with a fake API over one or two representative methods, say deleteStatus and fetchStatusesAndTimeSlots, would cover the forwarding pattern that every method here repeats.